The OTP fragment's view binding looks up its child views with hard-coded numeric resource ids. Those numbers silently go stale whenever resource ids are reassigned, which can make the binding fail to find views or find the wrong ones. Each lookup should refer to its view by its symbolic resource name, so the binding keeps working as the layout and resources change.

Right now FragmentOtpBinding's bind path walks a labeled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view for the error. The literals correspond to the action button, message text, code input, input layout, progress bar, timer text and hint text. None of them tie back to the generated R class, so any renumbering breaks the binding with no compile error. I'll replace each literal with the matching R.id constant: actionButton, fragmentOtpMessageText, codeInput, inputLayout, fragmentOtpProgressBar, timerText, hintText. I'm keeping the control flow and field order exactly as they are, because the comment promises that the earliest missing id is the one reported.

I'm not changing the structure, since the other bindings being converted the same way keep theirs too. This file probably needs an import of the app's R class, as the donation binding gets ru.ixlenex.anilibria.R. I still need to check that every name exists in the layout XML. A test should inflate the layout and bind it successfully, and removing a view should report the R.id of the earliest missing one.